The received-message view holders declare their card type in @MessageCard as the bare literal 2. Nothing in the annotation says that 2 means a received card, so it is easy to use the wrong value. I want these annotations to name the card type so that sent and received cards read clearly and stay consistent.

Right now each Recv* and SmartReply* holder, and BizCallPersonViewHolder too, registers with @MessageCard(cardType = 2, ...). The meaning of 2 as "received" is implied and lives nowhere near the annotation. Without a named value, a typo or a copy-paste from a send-side holder would quietly register a card under the wrong direction. The fix is a named constant holder, CardType, with a RECEIVE value of 2. I will put it in the ui.chat.annotation package and use it in every holder. That is better than adding a comment on each literal, because the compiler then checks the name. The annotation attribute probably has to stay an int, since the value must still be a compile-time constant, so CardType should hold static final ints and not be an enum.

In this file I only need to import CardType and swap the literal. BizCallPersonViewHolder also has the literal bizType = 1, which I will replace with a named BizType value in the same way. Send-side holders probably need the same treatment and still need a look. A test should check that the card registry still finds each received holder under the same key as before, so RECEIVE must equal 2 exactly.